Deleting a palette in the gradient editor is out of step with the rest of the editor. The delete confirmation handler still uses the old names for the palette list, the list controller's refresh call and the palette list adapter. Other parts of the activity now use the palette set's `items`, a different controller type and a different adapter class. I want deletion to work the same way as selecting, resetting and saving palettes. Removing a palette should refresh the horizontal list, keep a valid selection, and load the matching palette into the editor.

The handler returns early if the palette list is null or holds only one entry, so at least one palette is always left. Otherwise it removes the entry at `selectedIndex`, rebinds the horizontal list and clamps the index to the new last position. It then tries to save, and finally syncs the adapter's `selected`, the list's selected item and the editor to that index, clearing the `modified` flag. The trouble is naming. The handler reads `palettes.filters`, calls `listController.update` and holds the adapter as a `ColorListAdapter`. The activity already reads `palettes.items`, and its `listController` is becoming a `PreferenceHelper`. The list's adapter is now `HorizontalItemsAdapter` in `app.camera.preferences`.

I'm keeping the logic and only moving it onto the current API: `items` everywhere, `bindItems` for the list refresh, and `HorizontalItemsAdapter` for the adapter's type. The reset and selection listeners already use the same names, so all three paths share one vocabulary. I won't add a compatibility alias such as a `filters` accessor, because that would keep two names for one list. The order matters and stays the same: the clamp comes before the adapter, list and editor are touched, so `items.get(selectedIndex)` never goes past the end. The `CameraEffectPanel` import and the save call in the middle of the handler still need a look, to confirm they match how the activity now saves through `PaletteStorage`.

Tests should cover these cases:
- Deleting the last of four palettes leaves three, with the selection at index 2.
- Deleting a middle palette keeps the index.
- With a single palette, nothing is removed.
- After a deletion, the adapter's `selected`, the list selection and the editor's palette all match, and `modified` is false.